In the dues screen, the method that opens the export chooser dialog is called `importChooserDialog`, even though its own comment says choosing an item starts an export. The misleading name makes the code harder to follow. It should be named for what it does.

The dialog method in `DuesFragment` builds a list where picking an entry starts an export. It names the file from a millisecond timestamp plus "_Dues", with the extension added per format. Yet the method is called `importChooserDialog`. The only caller I need to touch here is `onOptionsItemSelected`. It opens the dialog when the item id is `R.id.actionImport` and both the read and write external permissions pass. I'm renaming the method to `exportChooserDialog` and updating that call. Behaviour doesn't change.

I'm leaving the menu id `actionImport` alone. It probably lives in a menu resource shared with other screens, and renaming it would spread the change well beyond this fragment. It still needs a look later. This fits the naming cleanup in the dashboard, where `addShortcutSetting` becomes `isSettingEnabled`. Since the method is public, I have to check that nothing else in the project calls the old name before removing it. A test only needs to confirm that selecting that menu item, with permissions granted, still opens the same chooser.